The quiver tests pass while leaving real mistakes unnoticed. The screen-drawing check only compares the texture name the screen asks for, so a screen that points at a missing image still passes. The slot loop that clears quiver data never checks the text name each slot maps to, and the fletching table menu test never checks that it reads the block position from its buffer. I want these cases covered so that broken assets, wrong slot names or wrong positions fail the tests.

Right now `assertDraws` renders the screen and compares `graphics.blitted` to "[vanilla_bean:" + texture + "]". That only proves the screen asked for the name the test expected. The comparison never looks at the asset itself, so a misspelled path or a texture that was never packaged would still pass. The cheap fix is to also resolve "/assets/vanilla_bean/" + texture on the test classpath with `getClass().getResource` and require it not to be null. That checks for the real file without loading any images in the test. Every caller of `assertDraws` gets this check for free, including the fletching table screen.

In the quiver-clearing loop I already have each slot and turn it into an NBT variant. The string-reference mapping is a separate piece of slot-to-name logic that no test covers, and if it is wrong, the procedures that use it probably act on the wrong equipment slot. I'll assert that slot 37 maps to "armor.legs" and that the other slot in the loop maps to "weapon.offhand". I need to check which slots the loop covers so that this two-way condition stays accurate. For the fletching table, the test writes the block position (3, 4, 5) into the buffer and then creates the menu. Asserting `menu.z` equals 5 shows the position is read back and not left at a default. I'm also adding a similar position check in the arrows hook test, so that moving the golem updates HookX.